The download callbacks in the web JS bridge store the result of the WebCache lookup in a local called `cCode`. The name says nothing about what the value is: it is compared against `currentUrl` and passed as the first argument of the page's `setProgress` script, so it is evidently a page URL. Anyone reading or changing the progress, start, finish and error paths has to work that out each time. Please give this value a name that says what it holds, the same way unclear locals are being renamed elsewhere, without changing any behaviour.

Today the bridge starts a download with a listener whose overrides have the unclear names `c`, `a` and `b`. These handle progress, start, and completion or error. A catch block covers a failed start. In every one of them the code looks up `WebCache.getInstance().get(...)` with the download's URL (`url` or `taskUrl`) and stores the result in `cCode`. If that equals `currentUrl`, it formats a `javascript:setProgress("%1$s",%2$d)` call and passes it to `evaluateScript`. The value is a percentage, 0 at start, 100 on success or -1 on error. The catch path also removes the entry with `WebCache.getInstance().remove(url)`. Since `cCode` is compared with `currentUrl` and sent to the page as its identifier, it is the page URL the download belongs to, and "cCode" hides that.

I'll rename it to `pageUrl` in all four places, which is the name its uses already imply. The related files in this cleanup make the same kind of change. `iHost`, `pScheme` and `iPath` become `uriHost`, `uriScheme` and `uriPath`, `flag` becomes `handled`, and `widthTemp` and `heightTemp` become `targetWidth` and `targetHeight`. I'm leaving the callback method names `c`, `a` and `b` alone. They are overrides, so their names come from the listener type they implement and can't be chosen here. Pulling the repeated lookup-compare-evaluate steps into a helper would cut the duplication, but it would turn a rename into a restructuring, so I'm keeping the scope to names. I'm also not touching the `put(currentUrl, url)` call, whose argument order I would want to check against WebCache before reading anything into it.

Each `pageUrl` is declared inside its own callback or catch block, so nothing is shadowed or collides with the outer `currentUrl` or `url`. The `progress` computation, the format strings, the argument order, the -1/0/100 values and the remove call on the failure path all stay as they are.

Because nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the existing behaviour holds. A fake download reporting progress, start, success and error should still produce the same `setProgress` scripts, with the page URL and the expected values, only when the cached page URL matches `currentUrl`. A failed start should still evaluate the -1 script and clear the cache entry.